The home screen's energy section is driven by a field and a callback whose names don't match what they hold. The field is called a "report id", and the presenter callback takes three anonymous-looking parameters (two booleans and an int named "id"). In fact the value is the energy number shown in the tarot/energy card. The misleading names make the pending-update and "?" sentinel logic hard to follow and easy to break. I want the names and the accompanying comments to say what the values are, with no change in behaviour.

The fragment keeps a string field, currentReportId, that starts as "?". Two things overwrite it. One is showHomeState(state, state2, id), which stringifies the int, hands it with the first boolean to energyColorTarotAdapter.setEnergyState, and clears hasPendingUpdate. The other is the PositionHolder subscriber, which stores position.position and sets hasPendingUpdate. onResume then either applies the pending value once, or calls presenter.loadEnergy only while the field still equals "?". Nothing here is a report id. The value is the number the energy section displays, and the comments repeat the wrong word "id" throughout.

The fix is a pure rename. currentReportId becomes energyNumberText, with "Text" included because the field is a String that holds the number's text form and doubles as the "?" sentinel. In showHomeState, state becomes showEnergy, because it is what setEnergyState receives. state2 is unused in the lines I'm touching. I'll call it loading, though I should confirm against the presenter what it actually signals. id becomes energyNumber. I'm not touching the PositionHolder class or its position field, even though the name is vague. Renaming it would spread into the event class and every poster, and I'd rather keep this change limited to the fragment.

The Javadoc on hasPendingUpdate, the field itself, showHomeState, onReceiveMessage and onResume all say "id". Each needs rewording to "number" so the comments keep describing the same flow: a PositionHolder value waits for the next onResume, fresh presenter state wins over an older event, and energy is fetched only while the sentinel is still present. Since showHomeState is an override, its parameter names probably ought to line up with the HomeView interface declaration. That interface needs a look, though parameter names don't affect compilation.

Alongside this, MainActivity's subscriber parameters named holder and evalFlag are misleading in the same way. Renaming them to event is cheap and keeps the naming consistent.

Behaviour has to stay identical. The sentinel comparison still uses the literal "?", loadEnergy still gets hasPendingUpdate, which is false on that branch, and the order of assignments doesn't change. A test should check three things. First, with no events, onResume triggers exactly one loadEnergy(false). Second, after a PositionHolder event, the next onResume calls setEnergyState(true, that number) without a network request, and the one after does neither. Third, a showHomeState arriving after a PositionHolder event clears the pending flag, so onResume doesn't overwrite it with the stale number.